Every screen test class for the audio screens carries its own copy of the same steps. Each one opens the screen from the launcher, taps buttons, rows and menu items, picks context-menu entries, waits for the track-info dialog, walks through the write-settings and storage permission pages, and serves the live stream's status page. The copies already drift apart in naming and detail. The Audio286208 screen test should rely on one shared set of these steps, keeping exactly the user behaviour it checks today, so that a fix or change to a step lands everywhere at once.

Today Audio286208Test is self-contained. It runs under RobolectricTestRunner with the phone qualifiers and holds the Application, the screen and an HttpServer as fields. In @Before it opens the "Audio286208" entry through AppStart, and an @After stops the server. It also defines its own idle, click, menu, text, shown, row, choose, trackInfo, writeSettings and assertPlaying helpers. Audio286207Test and Audio286211Test have near-identical copies with slightly different names and bodies. Each copy also spells out the ringtone permission dance and the status page contents, so any change to those steps has to be made once per class.

A shared abstract base, ScreenTestBase, now holds these steps. It carries the runner and @Config, the app, screen, controller and server fields, a launcher opened in its own @Before, and the server shutdown. Its constructor takes the activity class and the launcher entry. I make Audio286208Test extend it with Audio286208.class and "Audio286208", and its own @Before just calls open(). JUnit runs the superclass @Before first, so the launcher exists by the time open() taps the entry. I keep a @Before in the subclass rather than opening in the base. Audio286207Test needs to set the external storage state before opening, so the moment of opening has to stay with each test.

Most of the rewrite is mechanical. Tapping a row becomes click(row(1)), which probably performs the click and runs the services as the two inline lines did. Menu presses use menuItem. Reading text goes through text(id) or text(view, id). The ringtone test's sequence collapses into allowSettingsThenStorage(Activity.RESULT_OK). That sequence is the positive button on the rationale, the settings intent with ACTION_MANAGE_WRITE_SETTINGS, granting the app op, returning the result, and granting WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. The check on the last broadcast action uses lastBroadcast(). Sharing uses sharedText(). The old menu-share check also asserted ACTION_SEND, so I still need to look at whether sharedText checks the action. If it does not, that assertion is lost.

The track-info helper changes shape. The base offers trackInfo(task), which waits on the TrackInfoTask, idles and returns the dialog. Here I keep a local trackInfo(index) that chooses "Track info", passes screen.trackInfoTask along and returns the dialog's decor view. The assertions then read fields with text(dialog, id), and the shoutcast_text visibility check keeps working on a View. The old helper skipped the wait when the task was null. The base version has to tolerate a null task too, because a bundled tone may never start one.

The live-stream test now calls serveStatusPage() and compares against the LIVE_TITLE and LIVE_FIGURES constants. Those are written with "\n", so I replace "\n" with the line.separator property before comparing, as the old String.join over that separator did. The constants have to produce exactly "Live stream", a blank line and "Artist - Song". For the figures they must give the five lines from status down to "Bitrate: 128 kbps", matching the page "3,1,10,100,2,128,Artist - Song". Otherwise the test changes meaning silently. Unused imports go, but AppOpsManager, Looper, RecyclerView and shadowOf are still imported, and I need to check that the remaining tests actually use them.

The sibling classes move to the same base alongside this one. Audio286207Test passes its title "Goyang Nasi Padang 3" as the entry. Since this is a test-only refactor, what pins it down is that every existing test keeps its assertions. Playing a row shows "3:00" and an enabled seekbar. Stop resets to "0:00" with play visible. The shuffle and repeat toasts and preferences hold. Track info shows the tone's title and description, and the live figures. Set-as-ringtone ends with the RINGTONE_SET broadcast and a default ringtone URI. Both share paths carry "Listening to Tone 2" and then "Tone 1". All of them should pass unchanged against the shared steps.